When the launcher's server check fails, whether from a non-2xx answer or a network error, the app falls back to downloading the server address file. That download blocks the main thread, so a slow address file freezes the launch screen. Also, if the address file is missing or can't be read, the launcher never continues, and the home screen is never requested. The fallback should run without holding the main thread. It should always let startup carry on, keeping the previous server address when the file can't be read.

Today the Retrofit callbacks for the genre check call downloadFile directly. Retrofit delivers those callbacks on the Android main thread. The existing comment in downloadFile says this, and the code sets a permit-all StrictMode policy so the blocking HttpURLConnection download and file copy are allowed there. Any delay in fetching the address file therefore stalls the UI. After the download, the method reads file.txt into Config.SERVER_URL and calls loadListener.onSuccess only inside the try. A missing file throws FileNotFoundException, the empty catch swallows it, and the listener is never called. The launch hangs.

I will start downloadFile on a new Thread from both onResponse's failure branch and onFailure. I choose this over making the download asynchronous through Retrofit or OkHttp because the method's synchronous structure already works and only needs to be off the main thread. The StrictMode line stays, but its comment should say it applies to whichever thread calls the method. The listener then needs to reach the main thread, since its callers probably touch views. I will post it with a Handler on Looper.getMainLooper() after the read's try/catch, so it runs whether or not the read succeeded. If the read fails, Config.SERVER_URL keeps its previous value and the next request simply goes there.

While I'm here, the download's streams leak if the copy throws partway. I will move them into try-with-resources so both close however the copy ends. The flush stays inside the block. The outer catch still logs, though Log.e with a null message is worth a second look. The BufferedReader in the read path still closes only on success. I'll leave that, but it may deserve the same treatment.

A test should use a mock server where the genre check returns 500 and the address file answers slowly. It should confirm the main thread isn't held for anything close to that delay, and that the home list eventually fills. It should then delete file.txt, point LINK_URL at a missing file, and check that the app still goes on to request the home endpoint, showing onSuccess fires even when the file can't be read.